The app info debug menu looks up the current user's account details through ARouter, using a runtime path string and an unchecked cast to the account service interface. The debug menu should instead get the account service through the project's own typed service lookup. This keeps it consistent with the other callers and avoids fragile string-based routing.

Right now AppInfoDebugMenu builds an ARouter request from a path produced by StringDecoder.decode, calls navigation(), and casts the result to IAccountService before calling getUserInfo(). If that path doesn't resolve, the navigation probably returns null or the wrong type. The cast would then fail, or getUserInfo() would throw, before the existing null check on accountInfo ever runs. The code depends on both the routing string and the cast being correct, and nothing checks them at compile time.

I'll call ServiceRouter.getInstance().getAccountService().getUserInfo() instead. This hands back a typed service, so the ARouter and IAccountService imports go away. The fallback stays as it is: when accountInfo or its userId is null, defaultId keeps its decoded default. I still need to confirm that ServiceRouter is reachable from this package. I also need to check whether getAccountService() can return null, since that would throw here. A test should pin down that the user id is used when it's present and the default is kept otherwise.